TextArea no longer lines up with the component base API that the rest of the UI toolkit is moving to. It still uses the old names for the layout accessor, the spacing/gap accessor and its type, the child position getters and the off-screen release hook, so it falls out of step with sibling widgets such as Picture and SpriteWidget. Other code in the same package also needs to build children and read or adjust a text area's line offset. TextArea should compile and behave as before under the new API.

Right now TextArea overrides getLayoutManager, which lazily creates a left-aligned FlowLayout. It exposes getSpacing, backed by a Spacing(0, 0) field. Its paint loop walks the children using getOffsetY. A child whose bottom edge is above the clip top gets onHide. The first child at or below the clip bottom plus 100 gets onClipEnd, and the loop stops there. Every other child is painted. The base API is being renamed: Picture and SpriteWidget now use getLayout, so TextArea must follow. In the same way, the gap accessor becomes getGap and returns a Point2, child Y comes from getY, and the release hook becomes releaseResources. I keep the lazy defaults exactly as they are, a FlowLayout with Alignment.LEFT and a zero gap. I only rename and retype.

Helpers elsewhere in the package, probably WrappedTextLayout or a layout class, need to create children and manage lineOffset. So I drop private from createChild and make it package-visible. I add static package-level accessors that take the TextArea explicitly, to get, set and add to lineOffset, rather than public instance methods. That keeps lineOffset out of the public API.

Edge cases are unchanged. A child exactly at the bottom bound still triggers release and stops the loop, and the strict less-than test against top stays the same. I still need to check that every caller of getSpacing, getLayoutManager and the Spacing type gets migrated. A test should confirm the default gap is (0, 0), that the default layout is left-aligned flow, and that painting hides, paints and releases children according to the same bounds as before.